There is no test that setting the Comm Syslog page's Local Sources "Events" option to enabled and saving actually reaches the server. We want a regression test in the admin jobs suite so a broken save of this syslog source setting gets caught.

The admin jobs tests drive the GUI the way a user would. They open a page from the tree with show, change a control with choose, and press buttons on the frame and on the option pane. Then they read the server-side state with attribute. The Comm Syslog page has a Local Sources section with an Events choice, and nothing checks that saving it sets the events attribute on sys/svc-ext/syslog/source. The doc comment marks the case as F2, which probably matches a test plan entry.

I follow the existing pattern and don't add new helpers. I reach the page through tree(367, 372) and select the control by its id, 2041. After pressing Save Changes on the NuFrameFactory frame, I confirm the OK dialog. The test should check only that the server attribute reads "enabled", so it checks the round trip to the server and not just the widget state. Choosing "enabled" is probably a change from the page's current value, but that still needs a look. If the default is already enabled, the test would pass even if nothing were saved.